Network requests across the app, including the search screen, pass a bare 0 as the Volley HTTP method. A reader can't tell from that number that it means GET. The request method should be stated by name everywhere, so the intent is obvious and consistent. Request behavior must stay the same.

In SearchPage the search call builds a JsonObjectRequest with the literal 0 as its first argument, followed by the URL from getUrl(keyword) and a null body. That 0 is Volley's value for GET, but nothing at the call site says so. The same pattern appears in BbsReplyAdapter, NewsDetailActivity, NewsListPage, NewsListPageFragment and both loaders in GGDetailsPage. I want all of them to read the same way.

I'll use Volley's own Request.Method.GET constant rather than a local constant or a comment. It is the library's definition, and it keeps the argument tied to the API that interprets it. That means importing com.android.volley.Request in each file that lacks it. The value passed is unchanged, so the URL, listeners and retry policies keep working as before. No new test is needed beyond confirming the project compiles and the search still fetches results.